BigListItem is exposed as public API, but it is an implementation detail of this module and should not be callable by outside code. Alongside that, the method that list-item slots use to render themselves needs a clearer name. Consumers should keep seeing the same layout.

Right now BigListItem is a public composable that wraps the private ListItem. ListItem lays out an optional end slot, which fills the row height and sits 16.dp from the parent end, and a title slot, which is linked top and bottom with fillToConstraints and bias 0f. Both slots render through a method called Content, which reads like a property and blurs with Compose's content lambdas. I'm making BigListItem internal, since callers outside the module shouldn't depend on it, and renaming the slot method to Draw. I could have added a second, clearer method and kept Content as an alias, but that leaves two ways to do the same thing. A clean rename is simpler.

The rename touches the slot type's declaration and every implementation and caller. Those probably live in other files, so I still need to search for them. I also need to check that no code outside the module calls BigListItem before narrowing its visibility. The layout constraints stay the same. A screenshot or layout test should confirm the row is still 56.dp tall, the end slot still fills that height, the end slot is skipped when null, and the title stays start-aligned.